The player ad config parser accepts a `pageId` node whose text is empty, when such a config should be rejected. It also throws away a configured midroll interval whenever no midroll positions are listed. Configs that set only an interval should keep it, and an empty `pageId` should make parsing return null.

The `pageId` guard compares `node.getText()` to `""` with `==`. That tests reference identity, not content, so an empty string read from the XML usually gets through. Parsing then goes on and builds a config with a blank page id, since the doc comment only promises null when no pageId node exists. I'll switch to `"".equals(node.getText())`. Putting the literal first also avoids a null dereference if `getText()` can return null. I'll update the comment to say "pageId is not empty" rather than "a pageId node exists".

The midroll block has two else branches: one when the position list is missing, one when it is empty. Both force `midrollInterval` to -1, so an interval is only kept alongside positions. That is the coupling I want gone. I'll drop both branches and leave the interval as parsed earlier. Whether a missing interval still defaults to -1, as the doc says, needs a look at the code above, and callers may rely on positions and interval never both being set. Tests should cover an empty `pageId` giving null, an interval kept with no positions, and positions still filling `midrollPercents`.